When the hero drops from a ledge and falls, the first frames of the fall move him further than the fall-speed cap should allow. A fall should never move the hero more than the capped speed in a single frame. Otherwise he overshoots platforms and collisions misfire.

In state 13, Actor sets velocityY to counter++ shifted left by 3, so it grows 8 per frame. It calls moveBy with that raw value and only afterwards clamps velocityY to 12. The clamp therefore never limits the movement that has already happened. Once counter passes 1, each frame moves the hero 16, 24 and so on. The fix is to clamp first and then call moveBy. I'm not adding a separate per-move limit inside moveBy, because moveBy serves every state and should stay general. I also update the comment to match.

The existing WorldTest scenario already hangs the hero from a ledge (state 15), presses DOWN and waits for state 2. I'll add a sampling thread that runs for about three seconds. While state is 13, it records the largest posY minus prevY. The test asserts that this maximum is positive and no more than 12. The positive check guards against a fall that is never sampled at all. Sampling from another thread can race a frame update. Probably sleeping 1 ms and taking the maximum is enough.